The login request's callbacks build their results with calls named only `a(...)`. These include the return code, the message and the attached data, and the same name is used for looking up the error text for a code. Readers cannot tell which field each call fills without checking argument types. A small type change can also quietly route a value into the wrong field. The result-building code should say plainly what it sets, and behaviour must not change.

Right now each callback path in LoginRequest builds a QZoneResult and fills it through overloads of `a`. This covers the failure result (1000006), the success result (1000005), the auto-login-without-network result (1000009) and the verify-picture result (1000007). An int goes to the return code, a String goes to the message, and `this`, the user or the bitmap goes to the data slot. For 1000009 the message comes from `QZoneCode.a(result)`, which turns the code into text rather than using the server's error string. Which field gets written depends entirely on overload resolution. That is fragile and hard to read. For example, the earlier `(long)` cast in ResultWrapper hints that the return-code overload's parameter type mattered.

I'll switch every call to the named QZoneResult accessors: setReturnCode, setMessage and setData. I'll also use QZoneCode.getErrorMessage in place of its `a`. Each argument has to go to the same field as before, so 1000009 still carries `this`, the code and the code-derived message. The same rename has to happen in other callers such as GameCenterService, and ResultWrapper's cast can go. Other users of these classes still need a look. A test should check that each of the four what-codes delivers the expected return code, message and data to serviceCallback.